The generated protobuf message classes in cn.ixtavel.diancaibao.msg, such as SetDishWeightMsg, refer to the protobuf runtime through short names under com.google.b (f, g, h, l, o, r, x, z and nested o.a_2, o.j, o.k, o.i, o.b) and call one-letter methods like a, b, c and j. Those names are unclear, hard to read and do not match the standard protobuf-lite library. I want these classes to compile against the standard com.google.protobuf lite runtime with its real type and method names. Behaviour and wire format must not change: existing clients and servers must still exchange the same bytes.

Today SetDishWeight extends o, its builder extends o.a_2, and it implements SetDishWeightOrBuilder, which extends x. Its three proto3 string fields, dishListId, weight and orderId, are exposed as f through f.a(...). They are written with h.a(n, value), sized with h.b(n, value), and read with g.a() for the tag, g.b(tag) for skipping and g.j() for UTF-8 strings. Parse errors come through as r, with r.a(this) attaching the partial message. The structure is plainly the lite generated-message layout, and only the names are unclear.

The need is to point every one of those references at the real protobuf-lite API. From how each one is used, the mapping is clear. l is ExtensionRegistryLite, o is GeneratedMessageLite, r is InvalidProtocolBufferException, x is MessageLiteOrBuilder, z is Parser, f is ByteString, g is CodedInputStream and h is CodedOutputStream. The nested types map to Builder, MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser, with o.i.a becoming MergeFromVisitor.INSTANCE. The methods map to copyFromUtf8, toStringUtf8, writeString, computeStringSize, readTag, skipField, readStringRequireUtf8 and setUnfinishedMessage. I use named imports for the types used most, and fully qualified com.google.protobuf names where the file already qualifies them.

Regenerating the classes with protoc would be another route, if the .proto sources and a matching lite plugin are at hand. Still, mapping names in place keeps the existing comments and control flow exactly as they are. It also makes it easy to check that only names move. The dynamicMethod switch with a VISIT case and a Visitor belongs to the older lite runtime. The project's protobuf-lite dependency therefore probably has to be a version that still provides Visitor and DefaultInstanceBasedParser, and the build file needs a look to confirm that.

Semantics must stay fixed. writeTo skips empty strings, and getSerializedSize uses the same isEmpty checks, so the computed size matches the bytes written. Fields go out in order 1, 2, 3. On read, tags 10, 18 and 26 select the fields, and tag 0 ends the loop. Unknown tags go to skipField, and the loop stops when that returns false. A repeated field keeps the last value. The merge visitor still leaves a field alone when the other message's value is empty. The setters keep the null check and checkByteStringIsUtf8. readStringRequireUtf8 must be the mapping for g.j(), not plain readString, so invalid UTF-8 is still rejected. IOException is still wrapped into InvalidProtocolBufferException and then into RuntimeException. The double-checked PARSER initialisation is unchanged apart from the type name.

The same renaming has to go through the other message classes in the package: GetAmountByReduceDishMsg, ReturnDishMsg, LeaveShopMsg and the rest. Some of them also use q, which maps to Internal. Any caller outside these classes that names com.google.b types, for example code that catches r or passes f values into the Bytes setters, probably needs updating as well. The old com.google.b classes should not stay on the classpath beside the real runtime.

A test should serialize a SetDishWeight with all three fields set and compare the bytes with a known encoding. It should also check that getSerializedSize equals the written length, that empty fields produce no bytes, and that parseFrom round-trips the message. Further cases: a stream with an unknown field still parses, merging from a message with empty fields keeps the existing values, and malformed or non-UTF-8 input raises InvalidProtocolBufferException.